DragLambda and its sibling composable lambda classes extend and implement opaque short-named types (yj.k_2, xj.e_2), and DragLambda types its coroutine scope as ik.z_2. Readers cannot tell that these are Kotlin lambdas taking two arguments, or what kind of scope is held. They should read with the real Kotlin runtime types, with behaviour left unchanged.

Right now DragLambda extends yj.k_2, implements xj.e_2 and calls super(2). That arity, together with the invoke(Object, Object) in the sibling classes, tells me these stand for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The $scope field and both constructors take ik.z_2, and the class comment says the work is launched on $scope, so that is probably kotlinx.coroutines.CoroutineScope. I'll use the fully qualified names in place, matching how the sibling files are being rewritten, instead of adding imports or a local alias. That keeps every edit mechanical and easy to check.

The constructor shapes stay the same: variant 0 takes (scope, reverseDirection, ScrollPositionState) and variant 1 takes (reverseDirection, scope, f0_2). Callers pass the scope positionally, so they should still compile if the alias really is the same type. That is worth confirming across the project. Any place that returns kj.o_2.a should become kotlin.Unit.INSTANCE. A test should build both variants and confirm that invoking them still launches on the given scope.